The test helpers for waiting on the main looper and reading list rows (waitFor, rows, row) declare the checked InterruptedException. Any test lambda that calls rows or row inside a waitFor condition therefore needs its own try/catch. Those helpers should stop forcing callers to handle that exception, so conditions can be written as single-line lambdas.

Right now waitFor loops until a deadline 10 s away. Each pass idles the main looper, checks the condition, throws an AssertionError("timed out") if the deadline has passed, and otherwise calls Thread.sleep(10). The sleep is the only thing that throws InterruptedException, yet the exception spreads through waitFor's signature into rows and row, which call it. A BooleanSupplier cannot throw checked exceptions, so every condition that reads rows wraps the call in try/catch and rethrows as IllegalStateException. I'll handle the interrupt at the single source: catch it around Thread.sleep and rethrow as IllegalStateException(e). That keeps the same wrapping the callers already use, and it lets me drop the throws clauses from waitFor, rows and row. I'm not restoring the interrupt flag, because a test that gets interrupted should just fail.

The callers need changes too. FriendDynamicTest and UserAuthenticationTest can collapse their lambdas to one-line expressions. NetTest.get and DataPageAdapterTest.showLastRow can drop their throws InterruptedException clauses. Nothing about behaviour should change, but the existing tests would not compile as they are, because their catch blocks for InterruptedException would catch an exception their try bodies can no longer throw.